The creator screen's view model still publishes its state through the older TaskContinuation wrapper, logs through CrashReporter.logger, and extends the ViewModel base class from the com.walletconnect package. Screens that observe the creator profile, the creator's collections and the creator's items should get the same Resource loading/success values the rest of the app uses, and log output should go through Timber. The fetching, timing and error-handling behaviour should stay the same. This keeps observers of these three LiveData fields consistent with other screens and drops this class's dependence on the old helpers.

CreatorViewModel has three near-identical fetch routines that feed creator, creatorCollections and creatorItems. Each launches on viewModelScope with Dispatchers.IO and posts TaskContinuation.loading(). It calls apiHelper (getCreatorCollections, or getCreatorItems with a page size of 20 and a filter), then posts TaskContinuation.success(response.body()!!) when the code is in ResponseCodes.successCodes. Otherwise it hands off to AppUtils.handleHttpError. It logs the elapsed time through CrashReporter.logger.logInfo, and in the catch it logs e.message with logDebug before calling AppUtils.handleRequestError with the matching LiveData and mAnalyticsLogger.

The state wrapper and the logger are what need to change. I'll replace TaskContinuation.loading() and success(...) with Resource.loading and Resource.success from com.walletconnect. I'll replace the two CrashReporter.logger calls with Timber.i for the timing line and Timber.d for the exception message. The LiveData fields are declared as MutableLiveData<Any>, so loading needs an explicit type argument. Resource.loading<Any>() gives the compiler nothing to guess. Resource.success can infer its type from the response body.

The class header stays ViewModel(), but I'm dropping the com.walletconnect.ViewModel import. ViewModel then has to resolve to the androidx lifecycle class, which is also where viewModelScope comes from. I still need to check how the rest of the file's imports make that resolve, so the class doesn't lose its base type or its scope. With CrashReporter and TaskContinuation gone, their imports go too, and timber.log.Timber and Resource come in. ResponseCodes, AnalyticsLogger, AppUtils, MutableLiveData and the coroutine imports stay.

I'm keeping the change narrow on purpose. I could fold the three routines into one shared helper, since they differ only in the API call and the target LiveData. But that changes the structure, not just which types and logger are used. So I'm leaving the control flow alone: the same success check, the same non-null assertion on the body, the same HTTP and request-error hand-offs, and the timing measured from start. The existing comments still describe the behaviour correctly. postValue keeps only the latest pending value, so a fast response can hide the loading state. A success code with a null body throws and goes through handleRequestError. The timing line is logged after HTTP errors but not after a thrown exception. None of that changes.

A few small points to check. Timber.d is given e.message, which can be null. That should be acceptable for Timber's message argument, but I'll confirm it compiles without a cast. AppUtils.handleRequestError and handleHttpError take these same LiveData objects. I need to look at what they post into them. If they still post TaskContinuation error values, observers would get a mix of Resource and TaskContinuation on the same field. Observers of creator, creatorCollections and creatorItems elsewhere in the project probably check for TaskContinuation today. They will need to match on Resource instead, so I'll search for those call sites.

A test should pin down the emitted values. With a fake ApiHelper returning a success code and a body, each LiveData should end up holding a Resource.success wrapping that body. The loading value should be a Resource loading state, though postValue coalescing means a test may only reliably see the final value unless it observes on an instant executor. A success code with a null body should send the exception path to handleRequestError. A non-success code should go to handleHttpError and post no success value.